The profile screen and the work detail screen are still switched off in the navigation content renderer. Both their cases are parked as pending, so when the app navigates to the profile route or to a work's status route, nothing renders for them, and the exit route has no entry either. These screens need to be reachable again, with back navigation and their other actions working. The profile screen's save, delete and select-all notifications should do nothing, because none of them leads to another screen. This matters because users cannot reach their profile or open a saved work.

In the renderer, case 2 and case 5 of the switch sit behind "pending: profile-and-work" markers, and so do the ExitRoute and Profile registrations in the nav display lambda, while the StatusRouteState registration sits behind "pending: camera" markers. The renderer's case 2 body is written against ProgressRouteState and reads its id field directly. Case 5 builds eleven remembered callbacks from the back stack and hands them to ProfileKt.Profile, mostly in the order it remembered them. Neither case runs today, which is why the two screens cannot be reached.

Turning them back on is not just a matter of removing the markers. The display lambda is going to register StatusRouteState against NavContentRenderer(backStack, 2), so the object arriving in case 2 is a StatusRouteState. The ProgressRouteState cast would fail, and the id has to be read through getId(). The same registration step also brings back the ExitRoute entry with its CallbackEntryContent, and the Profile entry with its typed asContent. WorkDetail now takes one more trailing int, and I pass 8. That is probably the default mask for its fourth argument, the null modifier. Profile likewise gets a third trailing int of 2048, probably the same kind of mask for its twelfth argument, which is also null. I still need to confirm both masks against the current signatures of WorkDetail and Profile.

For the profile I have to match the callback parameters to what each one now means. The second, third and fourth parameters are the save, delete and select-all notifications. None of them navigates, so they get one shared static no-op, a Function0 that returns Unit.INSTANCE. I prefer that to remembering three fresh lambdas: it is constant, it needs no composer slot, and the comment on it says why it does nothing. The fifth parameter takes the action built with code 20. The eleventh takes the action built with code 24, the one remembered fifth. The sixth through tenth keep their previous values. I still need to check that this order matches Profile's current parameter list, because the code numbers say nothing about meaning.

One option the code invites is to stop remembering the actions with codes 21, 22 and 23, since nothing uses them any more. I will not do that. The existing comment says the eleven slots must keep their positions, or later slots receive cached objects of the wrong kind and the casts fail. If I dropped three reads, the two Function1 slots and the last action would move onto different slot positions. So the three reads stay as they are and their results go unused. Likewise, the back callback in case 2 stays ahead of the NavigationLambda with code 5.

Edge cases are few. The Profile argument in case 5 is never read, so its skip check still tests only the mask 17 against 16, and that stays as written. In case 2, the changed-or-changedInstance test keeps working on the new route type, because it only needs an object. The related rename of LivePhotoItem to LivePhotoWork in the work model, the work grid, the detail content and the share helper has to land at the same time, or the work detail code will not compile. The ProStatus class leaves the file that holds UserConfig. I should check where its users now get it from.

A test should open the profile route and check that it renders. Tapping save, delete or select-all should leave the back stack unchanged, and the fifth and eleventh callbacks should trigger the navigation they are meant for. A second test should push a StatusRouteState with a known id and check that WorkDetail receives that id and that back pops the stack. A recomposition test after a back-stack change would confirm that the slot casts in case 5 still hold.